The video play screen sets up its player through short, unclear type and method names such as b0, x0, z, x.a, p_2.j and player.b. Nobody reading the setup can tell which piece is the load control, the bandwidth meter, the DRM manager or the media source. That makes the buffer tuning and the caching hard to review or change safely. The setup should read in terms of the player library's own public classes and methods. Playback must behave exactly as it does today: same buffer figures, same cache path, same listener. Sibling screens that build a player the same way should follow suit.

Today the screen checks its buffer figures with x.a. It then builds a renderers factory z with its b field set to 2, a track selector, a throwaway new x(), and a bandwidth meter from p_2.j. The event looper is myLooper, falling back to the main looper. Next come an analytics collector over a clock, an allocator o_2(true, 65536), and a load control x with 5000, 5000, 150000, 500, 5000, -1, true, 0, false. The player is an x0 built with m_2.a_5 as the DRM manager, stored in a b0 field, and cast back to x0 for setPlayer. The media source is an s over a g_2 data source factory, an f_2 extractors factory, a u error policy and a 1024 * 1024 figure, and player.b starts it.

Functionally this works. The trouble is that every type is opaque, so the reader has to keep a mental map to know what is being configured. I plan to map each one to the library's real name. The field becomes the ExoPlayer interface and the instance a SimpleExoPlayer. The load control becomes DefaultLoadControl, and its checks go through DefaultLoadControl.assertGreaterOrEqual. The remaining pieces map to DefaultRenderersFactory, DefaultTrackSelector, DefaultBandwidthMeter.getSingletonInstance, AnalyticsCollector with Clock.DEFAULT, DefaultAllocator, and DrmSessionManager.DUMMY. The source side becomes CacheDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource. The cache field becomes DataSource.Factory, and player.b becomes player.prepare.

The library also offers builder and factory styles, such as a player builder and a media source factory. Those would read more idiomatically, but they fill in defaults of their own. I cannot be certain they match the explicit arguments here, like the 65536 allocator segment, the -1 target buffer, or the 1024 * 1024 figure. So I keep the same constructors with the same arguments in the same order, and change only the names. The player's construction stays a one-to-one swap. The throwaway new DefaultLoadControl() and the t.u(true) calls stay where they are, and renderersFactory.b = 2 and player.x0 for the listener keep their unclear member names for now. Renaming those is a separate step.

There are a few edge cases to keep in mind. The comment says the checked figures (500, 5000, 5000, 150000) must match the load control, so I leave every number untouched. The setPlayer cast should become unnecessary, probably because setPlayer accepts the general player type that ExoPlayer extends; I need to confirm that against the view's signature. The DUMMY DRM manager has to keep its generic form, typed as DrmSessionManager<ExoMediaCrypto> for the media source and cast where it goes into the player. The looper fallback is not touched.

ShareVideoActivity, InstaSquareActivity and VideoNotificationActivity build players the same way, with their own buffer figures. They change in step so that no file still imports the old short names alongside the new ones. Each of their player and data source fields moves to ExoPlayer and DataSource.Factory. I also need to check that the build actually resolves the com.google.android.exoplayer2 classes under those names and constructor signatures, especially the nine-argument SimpleExoPlayer constructor and the eight-argument ProgressiveMediaSource one. I should also check whether any other code still refers to the b0 type of these fields.

A test should pin down several things. The screen still produces a player whose load control carries 5000/5000/150000/500/5000 and an allocator with 65536-byte segments. The player view receives that player with controls disabled. The media source is prepared from the effect's video URL through the cache data source factory, and playback starts with setPlayerPlaying(true). A quick manual run on each of the four screens, confirming the video plays and loops as before, would cover the rest.